Several factory classes name their provider fields and parameters after the module method that supplies the dependency, not after the dependency itself. Examples are `provideVpnFeaturesRegistryProvider`, `bindVpnDatabaseProvider` and `providesVpnHeartBeatDaoProvider`. `RealCohortStore_Factory` is one of them. The names leak how a binding is declared, depend on whether that method says provide, provides or bind, and sit oddly next to type-based names like `dispatcherProviderProvider`. The names should come from the dependency type, the same way in every factory, so the classes read consistently. Behaviour, parameter order and types must not change.

`RealCohortStore_Factory` keeps four providers. They supply `SharedPreferencesProviderImpl`, `VpnFeaturesRegistry`, `DispatcherProvider` and `RealAppBuildConfig`. `get()` calls each provider's `get()` and passes the results to `newInstance`, which calls the `RealCohortStore` constructor in that order. `create` just forwards the four providers to the constructor. Three of the four names already follow the dependency's type. The odd one is `provideVpnFeaturesRegistryProvider`, and its unwrapped form in `newInstance`, `provideVpnFeaturesRegistry`. That name reflects a module method called something like `provideVpnFeaturesRegistry`, not the `VpnFeaturesRegistry` type.

The inconsistency is not limited to this class. `ExceptionListsSettingStore_Factory` carries `bindVpnDatabaseProvider` and the same registry name. `DeviceShieldRetentionPixelSender_Factory` has the registry name too. `RealVpnStateMonitor_Factory` mixes `providesVpnHeartBeatDaoProvider` and `provideVpnServiceStateStatsDaoProvider`. So one type gets a name tied to how it is bound, and a change in the binding style would change every name that depends on it. The fix is to derive every name from the type: `vpnFeaturesRegistryProvider`, `vpnDatabaseProvider`, `vpnHeartBeatDaoProvider`, `vpnServiceStateStatsDaoProvider`, and the unwrapped `vpnFeaturesRegistry` in `newInstance`.

I am only renaming. An alternative would be to reorder or regroup the constructor arguments, or to change the provider types. I don't want either, because `create` and `newInstance` are public static and callers pass arguments by position. Keeping types and order the same means every call site stays valid. Java parameter names don't affect how callers bind. The fields are private, so nothing outside the class can refer to them by name. The rename can't change which object goes where.

The edge case to check is a collision. With type-based naming, two dependencies of the same type, or a type whose name already ends in Provider, could give the same or confusing names. `DispatcherProvider` already yields `dispatcherProviderProvider`, which is awkward but unique. Here the four names stay distinct: `sharedPreferencesProviderImplProvider`, `vpnFeaturesRegistryProvider`, `dispatcherProviderProvider` and `realAppBuildConfigProvider`. The same holds in the other factories I'm touching. Any factory with two dependencies of one type would need a qualifier-aware name, and I'd still need to look for such cases across the rest of the project.

The same rename has to reach every factory that injects these bindings. Beyond the four I know, there are probably more VPN-related factories that use the registry, the database or the DAOs, so I'll search for the old prefixed names and update all of them together. That way no class is left half-converted. The `RealCohortStore` constructor and the classes it builds don't change.

A test for this class should build the factory through `create` with stub providers that return distinct instances. It should then check that `get()` produces a `RealCohortStore` wired with exactly those four objects in constructor order, especially that the registry lands in the second slot. A matching check on `newInstance` with direct arguments would confirm the argument order is unchanged. That pins down the only real risk, which is a mix-up while renaming, and not the names themselves.